The item DAO and several screens still build simple lists through in-house helper classes such as EmptyLists, ListUtils and CollectionUtils2. These classes come from several different packages and do nothing the Kotlin standard library doesn't already do. We want these call sites to use the plain standard-library equivalents so the code is easier to read and the redundant helpers can eventually go.

In ItemDao, the stain lookup uses three helpers. It returns EmptyLists.EMPTY when stainKeys is empty. Otherwise it passes CollectionUtils2.toList(stainKeys) to GameDataRepository.resolveRecordsByKeys. When a matching stain record is found, it wraps that record with ListUtils.wrap. Each of these has a direct Kotlin counterpart: emptyList(), stainKeys.toList() and listOf(stainInfo). The same pattern repeats in the market activity, the retainer listing fragment, the report form, the profile callbacks and the character widget base. The helpers there have scattered names and packages: singleton, singletonList, toList, listOf, firstEntry, toMutableList, INSTANCE and EMPTY. I'm switching to the standard functions rather than picking one helper and unifying on it, because the helpers add nothing.

The semantics need care. emptyList() and listOf(x) are read-only, so I should check that nothing later mutates stainList or the empty result. That is probably fine, since the surrounding code just assigns the list. The if-branch that skips the repository call when stainKeys is empty stays as it is. In the activity, replacing firstEntry with first() means an empty result throws an exception, so that behaviour still needs a look. Once the imports are dropped, a test should confirm that the stain lists come out with the same contents.